The update screen is still wired to an older, separate set of update-state classes rather than the sealed UpdateState in app.home that the rest of the update flow now uses. It should render that UpdateState directly. Idle, checking, up to date, update available (with or without a file for this device), downloading, downloaded and error should each show the right card and buttons. When a release offers a file, the screen should show that AssetInfo. The Java screen code must be able to read the state's values, and there should be only one state model to keep in step.

The update branch of ScreenSlotLambda takes the current value from the I.d1_2 holder and casts it to state.UpdateState. It then walks an instanceof chain over UpdateIdle, UpdateChecking, UpdateUpToDate, UpdateAvailable, UpdateDownloading, UpdateDownloaded and UpdateFailed. Each branch opens a U(key) group and closes it with r(false). Any other value gets an empty balanced group and then throws H1.c_2. For an available update it reads available.info, an UpdateInfo, and hands it to UpdateInfoViews.UpdateInfoCard. If info is null it shows a fallback version card. Kind 6 builds a ClickAction from the held UpdateDownloaded. UpdateStatusCard, which draws the status cards, is typed against yet another family, model.UpdateStatus and its subclasses.

So the screen layer works with two parallel state hierarchies that no longer match app.home.UpdateState. If the view model emits the app.home types, the cast and the instanceof checks here are probably never satisfied. I want a single model, and the screen should switch on the app.home sealed class and its nested types directly.

I could keep the old classes and map between them, but that keeps three models in step for no gain. The cleaner fix is to point the screen and the status card at app.home. Then UpdateIdle becomes UpdateState.Idle, Checking, UpToDate, UpdateAvailable and Downloading move to their nested names, and UpdateFailed becomes UpdateState.Error. The Java code reads plain fields such as .message, .version and .asset, while Kotlin properties only expose getters. So the data classes get @JvmField on their constructor parameters. UpToDate's currentVersion is renamed to version, which fits the "Version … is the latest." text. Downloading's percent becomes a stored field, and I add a title taken from the asset name, so Java reads both the same way. For the downloaded case I test against DownloadedUpdate, the base that UpdateState.Downloaded extends, rather than the nested class, so any downloaded update matches.

The edge cases need care. For an available update, the asset card and the fallback card must stay mutually exclusive. Both now key off available.asset, and group 1068889070 still closes right after the asset card whether or not the asset is null. Kind 6 casts stateHolder to UpdateState and then to DownloadedUpdate. That only holds if DownloadedUpdate is itself an UpdateState subtype, which I still need to check in app.home. Error becomes the last explicit check, so anything outside the seven states still throws H1.c_2 after a balanced group.

Other pieces move with this. UpdateStatusCard's field and constructor change to UpdateState, and its casts switch to the nested types. The update-available text reads from the new shape rather than available.info.version. The asset card now takes an AssetInfo, so UpdateInfoViews.UpdateInfoCard gives way to ProfileScreen.assetScreen, which wraps StatusCardsContent in a GlassCard. ProfileScreen also carries the dashboard, per-app VPN and update screen entry points and a formatSize helper. The action slot in kind 0 is now built from components.ActionContent instead of ActionSlot. The doc comments that name UpdateDownloaded should say DownloadedUpdate, and anything else importing the old state.* or model.* update types needs a look.

A test should render each state and check that its card appears. That covers idle and up to date with their buttons, the version text, the download progress, and the error message. For an available update with and without an asset, exactly one of the asset card and the fallback card should appear. For the downloaded state, the click handler should be built from the held state. For an unexpected state, the screen should throw H1.c_2 without unbalancing the composer groups.